The device-id helper in CommonUtils and the payment entry point on PayChannel both carry a stray "2" suffix (getDeviceId2, pay2), though no unsuffixed versions exist. That makes callers and implementers guess why. They should have plain names: getDeviceId and pay, with unchanged behaviour.

In this file's header setup, AppConstants.deviceId is filled from CommonUtils.getDeviceId2 in two places. The first is when it is empty, which also loads versionName and channel. The second is when it is still empty or equals the fixed "ffffffffffffffffffffffff" value. The "2" suggests a second variant, but CommonUtils has only the one method. So I am renaming rather than merging or delegating. I am not keeping a deprecated alias, because that would keep the confusion alive. The conditions, the retry on the fixed value, and the timestamp logic after them stay exactly as they are. Only the called name changes.

The same clean-up applies to PayChannel.pay2. That means the abstract declaration, the overrides in AlipayPayChannel and WeixinPayChannel, PayManager's call, and the comment in WeixinPayChannel that mentions pay2. Anything else still calling either old name will fail to compile, so a project-wide search is needed. Tests should confirm the fixed id still triggers a re-fetch and that each channel's pay is reached through PayManager.pay.